The check-your-email screen's view model no longer compiles against the shared models it uses. Several of those have changed: the email view state's fields have been renamed, the `Lce.Content` wrapper's parameter is named differently, and pending validation items now expose their identifier through a getter instead of a property. The view model needs to be brought in line with these APIs so the build passes. The screen must behave exactly as before: it shows the user's email, flags when a validation email has been resent, and starts with no alert.

Right now `CheckYourEmailViewModel` builds `CheckEmailViewState` with `email` and `emailSent`. It wraps the state as `Lce.Content(content = ...)` and reads the first pending validation item's id through the `.id` property. The surrounding models have moved on. The state now takes `userEmail` and `emailResent`, `Lce.Content` names its argument `data`, and the validation item offers `getID()`. Other view models in the same sweep, such as SetPrimaryEmail and UserUpdate, are being moved to new field names in the same way, and SetPrimaryEmail to the `data =` form. So this is a straight rename follow-up, not a behaviour change.

I'll rename the fields at each place a state is built or copied. That means the initial state from `userDetails.email`, the two places a resend flips the flag to true, and the `SetInitialViewState` branch. One edge case needs care. In `SetInitialViewState`, `userDetails.email` is nullable. The old `email` parameter accepted that, but `userEmail` probably does not. I'll default to an empty string rather than skip building the state, so the action still resets the screen. Probably only a view would show an empty address, and that keeps the reset intact. The deep-link path and the branch guarded by `email?.let` need no change beyond the rename. The `State` default changes only in the named argument.

The composable or fragment that reads this view state probably still refers to the old field names and will need the same renames; I'll check it. A test should confirm that a successful resend, by either route, sets `emailResent` to true. It should also check that `SetInitialViewState` with a null email produces content with an empty `userEmail`, `emailResent` false and `AlertType.None`.